InstantTypography declares its fields with unclear type names (jf_2, l4_2) that say nothing about what they hold. Its fields should be typed as the standard Compose Typography and TextStyle, so the class reads clearly and fits the typography code around it.

InstantTypography holds a `material` field of type jf_2 and five styles (listHeader, listMinorHeader, listHeaderLarge, informationMessage, toolBarTitle) of type l4_2. It also has two computed getters, materialHeadline and materialCaption, which call material.l() and material.n(). The names tell a reader nothing, and code that builds or reads these styles has to use the same unclear types. I want the fields typed as androidx.compose.material.Typography and androidx.compose.ui.text.TextStyle. I pick the material package, not material3, because the matching `instantTypography` extension hangs off material's MaterialTheme.

The field names, their order and the data-class shape stay the same. So equals and copy still cover only the six constructor fields and leave out the computed getters. I keep the l() and n() calls as they are, but I still need to check that they resolve on the new Typography type. Other code has to move in step. DefaultInstantTypography has to build TextStyle and Typography() values, and the theme tokens and getTypography have to move from l4_2 to TextStyle too. A test should check that DefaultInstantTypography builds, that copy keeps the styles, and that materialHeadline and materialCaption return values read from `material`.